The purchase screen's click handling still reaches into the old API shape. It goes through companion objects (PurchaseActivity.Companion, PurchaseManager.Companion and a separate PurchaseManagerCompanion). It reads config fields directly (placement, product). It calls notifyClick on the session tracker. The neighbouring purchase and subscription classes have moved to plain accessors, a static PurchaseManager.getInstance() and playClick for click feedback. This listener should follow the same style so the module builds against them. The close and purchase buttons must behave as before: log the same events and then navigate back or start the purchase.

Today the close branch (kind 0) does three things. It reads the placement from purchaseActivity.getConfig().placement, dispatches a "PurchaseClose" event carrying that placement, and then calls sessionTracker.notifyClick() before onBackPressed(). The default branch works out the elapsed time since startTimeMillis and turns it into a DurationRanges label. It reads the SKU and placement straight from config fields, dispatches "PurchaseInitiate", and calls notifyClick(). It then reaches the manager through PurchaseManager.Companion.getClass() and PurchaseManagerCompanion.getInstance(). Both branches also pull in a PurchaseActivityCompanion local that nothing uses.

Those companion references and the field access are what stop this file from matching its siblings. The other callbacks and click listeners in the purchase and subscription code now use getPlacement(), getProduct() and playClick(), and they no longer use companion locals. So I will move this file onto the same surface. That means getConfig().getPlacement(), getConfig().getProduct(), sessionTracker.playClick() and PurchaseManager.getInstance().purchase(...). I will drop the dead companion locals, the getClass() call and the PurchaseManagerCompanion import. I considered keeping the companion path with a small bridge, but every neighbour has already left it, and a bridge would just carry forward dead indirection.

The order of operations should stay as it is, because the comments depend on it. The close event is logged before back navigation. The initiate event is dispatched before the purchase starts, so a failed or cancelled purchase is still recorded. The null checks on placement, SKU and the time-range label stay where they are. A null label still throws before anything is logged. I still need to confirm that PurchaseManager.getInstance() is actually static and that the config class exposes getPlacement() and getProduct(). I also need to confirm that the tracker field still has the sessionTracker name and now offers playClick().

A test should pin down event dispatch for both branches. Clicking close should dispatch "PurchaseClose" with the placement, trigger playClick, and then go back. Clicking any other kind should dispatch "PurchaseInitiate" and then call purchase with the config's product exactly once.